The backend endpoint paths for the heartbeat and play-log requests are defined only in the jobs test, so other engine tests and the playback example have to reach into JobsTest to use them. Every test built on the shared engine host should have these paths directly, so tests stop depending on one another.

Right now RulesTest reads backend.bodies(JobsTest.PLAYLOG) in the offline-queue test. It uses this to wait until two play-logs have arrived, to check each log's trackId and offline flag, and to confirm the count stays at 2 once the queue drains. PlaybackExample does the same for JobsTest.HEARTBEAT and JobsTest.PLAYLOG. The constants happen to live in JobsTest, which is just one test class, so any test that needs an endpoint path is coupled to that class.

All of these classes already extend EngineHost. I'll move HEARTBEAT and PLAYLOG there as package-visible static finals and delete them from JobsTest. Subclasses then use the bare names, and JobsTest itself keeps compiling without edits. In RulesTest that means three references become plain PLAYLOG. Nothing about behaviour changes, so no new test is needed. The existing assertions should simply keep passing with the same path values.